Several Robolectric test classes each build MainActivity's launch intent by hand, with the same "unzippath" extra pointing at "landingpage_extract" in the files dir. If the intent the splash screen sends ever changes, each copy has to be changed separately. The tests should share one definition of that intent.

Right now InfoPagesTest's start() builds a new Intent for MainActivity and attaches the "unzippath" extra as a File under app().getFilesDir(). The same expression appears in IssueListsTest, MainActivityTest, AccessTest and ArticlesTest. LoginTest already wraps it in its own static main(), and it also uses that for TutorialActivity. Every copy has to match what SplashScreen sends, so having several copies invites drift. The obvious fix is to reuse LoginTest.main(), but that would tie unrelated tests to the login test class. All of these classes extend TestSupport, which already holds app(), so I'm putting a static mainIntent() there next to it and documenting it as the intent SplashScreen sends.

Each caller then just calls mainIntent(). The java.io.File imports that are no longer used go away, and LoginTest also drops its android.content.Intent import and main(). Behaviour stays the same: the same extra key and the same path. No new test is needed. The existing suites passing unchanged is the check.